Code across the project calls three helpers on a class in the androidx.fragment.app package whose names are single letters: `e.p`, `e.z` and `e.d`. Reading any call site gives no hint of what it does. A reader has to open the helper class to learn that one builds a list, one appends items to it, and one produces an int. The helpers should have descriptive names that say what they do, with every caller updated to match. Runtime behaviour must stay exactly as it is. The goal is readable, reviewable code, not a functional change.

The demo class depends on three static helpers on `e`. `e.p(...)` takes five strings and returns the raw `ArrayList` that the methods later shuffle. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that becomes the second operand of the "useless calculation", and at several sites the first operand as well. The comments already here treat that int as possibly zero, since they warn that `first / second` throws ArithmeticException when `second` is zero. Nothing at the call sites shows any of this. Why the class and its methods carry one-letter names is unclear, but it is the only reason this file is hard to read.

I want names that state the intent at the call site: a factory that makes a new list from its arguments, a method that adds all the given items to a list, and a method that returns a random int bounded by its argument. I will name the class for what it is, a set of helpers shared across many activities and demo classes, and keep it in the same package. That way only the simple name changes in each import, and I avoid a package move that would touch more lines than needed.

I considered two smaller alternatives. One is to add well-named wrapper methods and leave `e` in place. The other is to use static imports so call sites read `p(...)` and `d(64)`. The first leaves two ways to do the same thing and keeps the unreadable names alive. The second hides where the methods come from without making them any clearer. Every caller is inside this project, so a full rename is straightforward: no external code needs the old names. I will rename the class and its three methods and update every reference in one pass.

The key constraint is that behaviour does not move at all. The bound passed to the random helper at each site (64, 102, 132, 52 and so on) stays the same. So does the order of the list contents, which matters because the shuffles and the single-item and two-item helpers run after the list is built. The raw `ArrayList` types and the `(String)` casts are left as they are, and so is the int arithmetic with its truncation, overflow and divide-by-zero behaviour. This is only a rename. I will also make sure the comments about a zero `second` still make sense once the method has a descriptive name.

Other files need the same treatment. Several `FillerActivity` and `DemoActivity` variants and `RandomListDemo` import `androidx.fragment.app.e` and call the same three methods, and there are probably more callers elsewhere. The helper class file itself has to be renamed along with its methods. I will search the whole project for the old import and for `e.p(`, `e.z(` and `e.d(` so no reference is left to break the build.

For verification, the build compiling is the main check. A small test should also lock down the helper contracts so the rename cannot quietly change them. The list factory should return a mutable list holding its arguments in order. The add-all helper should append to the end without reordering what is already there. The random helper should stay within the range it already produces for a given bound, including whatever it does at the low end, because callers rely on that when they divide by its result.